This activity calls its image-loading, JSON and ViewPager libraries through short, unclear names: an import of com.a.a.e_2 chained with a(...) and b(...), new e().a(...) for request bodies, d_2.a().a(...) for the single banner picture, and a page listener of type ViewPager.f with methods a and b. Nobody can tell what these calls do, and they do not match the libraries' documented APIs. The file should call Glide, Gson, Universal Image Loader and the support ViewPager by their real public names, while loading, serialization and paging behave exactly as they do now.

Right now the activity reaches four libraries through names I cannot read at a glance. The product picture in the spec dialog is loaded with e_2.a(this).a(url).a(icon).a().b(icon).a(view) in two places. The book-product request body is built with new e().a(entry). The single banner image goes through d_2.a().a(pics[0], mImgFlowBoxBanner). The pager listener is registered with mVpFlowBox.a(new ViewPager.f(){...}), and it overrides a(int,float,int), b(int) and a(int). fastjson's JSON import already uses its real name, and ButterKnife, ShareSDK, the Sina SDK and StickyScrollView are also fine.

The problem is that none of these calls tell a reader which library call is being made. The sibling activities have the same pattern. The confirm-order screen uses the same Glide chain and the same Gson call, along with fragment-transaction and EventBus names. The mining-income screen has the same ViewPager listener. So I am applying one consistent mapping everywhere rather than fixing this file alone. I still need to check the files I haven't opened for leftover short names.

The mapping comes from the shape of each call. In the image chain, the first a(context) is Glide.with, a(String) is load, a(int) before the no-argument a() is placeholder, a() is centerCrop, b(int) is error, and the final a(ImageView) is into. Both resource arguments are R.mipmap.flow_box_default_icon, so even if I swapped placeholder and error, what the user sees would not change. I still keep the order as written. new e().a(obj) is the Gson serializer, so it becomes new Gson().toJson. The body posted to Constant.bookProductUrl is produced by the same library as before, so the field names sent to the server should not change. The single-argument-pair banner call is ImageLoader.getInstance().displayImage(url, view).

For the listener, I work out the three methods by their parameters. a(int, float, int) can only be onPageScrolled. The two single-int methods need more care. The one that does the height work matches the mining-income screen's b(int), which that file's comment ties to measuring the child. So b becomes onPageScrollStateChanged and the empty a(int) becomes onPageSelected. Registration becomes addOnPageChangeListener. I am tempted to also rework what the callback does. It measures the child at currentItem, which is captured when the listener is registered, and the cast needs the pager's parent to be a LinearLayout. That is a separate behavioral question, though, and the existing comments describe it. Here I am only renaming, so the method body keeps the same statements, the same currentItem capture and the same null handling.

I considered converting the JSON body to fastjson's JSON.toJSONString, since that class is already imported. I decided against it because fastjson and Gson can serialize the same bean with different field naming or null handling, and that would quietly change the request. Keeping Gson keeps the wire format identical. For the same reason I am not moving the banner from Universal Image Loader to Glide: its caching and configuration are probably set up elsewhere in the app.

To verify, the file needs to compile against the real library artifacts with no imports left under com.a, com.b or com.d. In the color and amount dialog, choosing a variant should still show the default icon while loading and on error, and the loaded picture should be center-cropped. The booking request body should match the JSON it produced before, key for key. With a single picture, the banner should still show it in the static ImageView. The pager's height adjustment should still fire when the scroll state changes, not when a page is selected.